The due-list tests are harder to maintain and debug than they should be. They walk through registration, activation and sign-in screen by screen with their own copy of that flow, while the other test classes use a shared setup. When a submit on the outside-app due-list screen never finishes, the wait just stops quietly and a later assertion fails with a message that points elsewhere. One test also checks stored-policy details that do not belong to what it is meant to cover. Sign-up should go through the shared setup, a stuck submit should fail clearly, and each test should check only its own concern.

Right now `signUp` in the due-list tests does the whole account flow by hand. It clears `AppState.userEmail`, opens `MainActivity`, clicks the register button, and fills in name, email, password and mobile on `RegisterAccountActivity`. It then reads the activation key from the log, verifies it on `RegisterAccountVersification` and signs in with "2468". The other test classes are moving onto `BackendTestBase` helpers such as `pressOk`, `latestDialog` and `homePage`, so this private copy can drift from the real flow, and it never chooses a role. I want it to call the shared `registerAndSignIn` with the same name, email, password and mobile, plus the agent role radio. I still need to check that the helper resets `AppState.userEmail` the way this code did, since the `AppState` import goes away here. If it doesn't, state from an earlier test could leak into the next one.

`awaitSubmit` polls until the submit button's text goes back to "Submit". It sleeps 10 ms and idles the main looper each round, for at most 500 rounds. When the limit runs out, the loop just exits and the caller continues. The first assertion after that then fails on some unrelated field, which hides the real cause, a submit thread that never posted back. I'm making the loop run without a bound in its condition and calling `fail` once the counter reaches 500, with a message saying the submit did not finish in 5 s and showing what the button reads. That matches the existing budget of 500 rounds of 10 ms, and the button text tells me which state the screen got stuck in. I'm keeping the polling with looper idling instead of joining the worker thread, because the test can't reach the screen's thread and the work it posts to the main looper has to run anyway.

In the test that checks the shared due list's generate date and timestamp, I'm dropping `assertStored(stamp)` and the count of distinct positive `server_policy_id` values in `user_policy`. Those checks are about storage and backend ids, not about what the shared screen shows. Tying them to this test makes it fragile whenever policy setup changes. I should confirm that the storage behaviour is still covered by another test, and not silently lost. The remaining checks stay as they are: the date "01/03/2025", the stamp matching the 2025-03-01 pattern, `btn_login` visible and `btn_submit` invisible.

Other files need to line up with this. `BackendTestBase` has to provide `registerAndSignIn` taking a role id. The account, policy and customer test classes are getting the same cleanup: shared dialog helpers, `CustomerJobsTest` extending the base class, and the long policy test split into separate tests. I'll add the `fail` import and remove the unused `AppState` import.

What the tests should pin down after this: sign-up through the shared helper still leaves the app signed in as `EMAIL`, so the due-list flows run as before. A stuck submit produces the clear timeout failure and not a misleading assertion later on. The shared-screen test passes on its display checks alone.